In the time-chart panel, the previous-day and next-day buttons break at the turn of the year. Going back from 1 January shows 31 December of the same year, not the year before, and going forward from 31 December returns to January of the same year. The chart itself also gets only part of its panel's height instead of its set size. Both buttons should cross into the neighbouring year, and the chart should show at its intended size.

The two navigation listeners move Kalendarz with roll on Calendar.DAY_OF_YEAR. roll changes only that one field and wraps inside its range without carrying into larger fields, so the year never changes. A step back from day 1 lands on the last day of the same year, and a step forward from the last day returns to day 1. add on the same field with -1 or 1 carries into the year, and it also copes with a 366-day year. The rest of each handler stays as it is: it reads DataWykresu from Kalendarz.getTime() and passes it to KALENDARZ_PANEL.setTargetDate. A test should start at 1 January and check that the previous button gives 31 December of the year before, then start at 31 December, including one in a leap year, and check that next gives 1 January of the next year.

PanelWykresu uses GridLayout(2, 1, 5, 5), but the only thing added to it here is chartPanel2. The grid still makes two equal rows, so the chart gets one row and the other stays empty. The chart's minimum and preferred sizes of 1074×520 are ignored. A vertical BoxLayout on PanelWykresu takes those sizes into account, which GridLayout does not. The "North" string passed to add means nothing to either layout, so it can stay. I still need to check whether other code adds more components to PanelWykresu, because with BoxLayout they would stack under the chart.